On the win screen, the click-handling names contradict what they do. The listener called "next level" replays the current level, the next button uses a listener named for retry, and the host method returning the following level is called "select current". Names should match behaviour so the buttons are not wired wrongly later.

Today `NextLevelClickListener` captures a `Level` at creation and posts it to the bus, and `WonFragment` attaches it to the retry button. The next button gets `RetryClickListener2(this)`, which probably asks the container for the following level when clicked. On `MainActivity`, `selectCurrentLevel()` returns the next level in the selected difficulty group, via `indexOfLevel`, which returns the position after the match. The home-button property is `HomeButtonProperty2`. Every one of these names points the wrong way, so the next edit could easily swap the buttons.

I will rename rather than rewire. Clicking should do exactly what it does now. The fixed-level poster becomes a replay listener. `NextLevelClickListener` instead holds the fragment and calls the host's next-level method at click time. That method and `indexOfLevel` get names that say "next". The home-button property gets a fragment-specific name.

The `properties` array order must not change. Callers of the old host method need updating, and `RetryClickListener2` probably becomes unused and needs a look. Existing edge cases remain: the last level maps to index 0, and an empty difficulty group throws.

Tests should check two things. Retry posts the captured level. Next posts whatever the host returns at click time, not at creation.